The creations screen misbehaves around the storage read permission. If the permission request is interrupted, the result handler reads the first result from an empty array. If the user denies and has blocked further prompts, the screen keeps re-raising a request that can never show. Separately, video rows with large sizes can be misread and wrongly left out of the list. The screen should handle all of these cases cleanly.

In onRequestPermissionsResult for code 5, the handler reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so that read fails. On any other result it re-requests whenever checkSelfPermission reports the read permission as not granted. Once the user has blocked further prompts, the platform answers the request immediately with a denial, so this loops. I want to guard the array length first. I also want to re-ask only when shouldShowRequestPermissionRationale returns true, because that call is false when prompts are blocked. Checking checkSelfPermission again tells me nothing new after a denial, since the permission is not granted at that point. An empty result array now fails the first check and then probably falls through to the rationale check. Whether that re-asks depends on the rationale state, and the test should cover it. A grant still loads videos as before.

In the cursor loop, the "_size" column is read with getInt. Sizes above the int range can come back negative or wrapped and fail the "> 0" test. Reading it with getLong fixes that.

The test should assert that an empty result array, and a denial with prompts blocked, leave the last requested permission unchanged. It should also assert that a grant still fills the list.